When a confirmation code is refused, the server's response carries no user, yet the app still writes that empty result over the stored current user. The signed-in user is lost, and a resend then has no phone to send to. A refused code should leave the stored user untouched.

Right now, in onSuccess, CheckPhoneViewModel calls registerLiveData.setValue with the response data and then calls Storage.setCurrentUser with that same data every time. The existing comment says the user is stored even when the response also has errors. When the code is refused, getData() is probably null, so the stored user gets overwritten with nothing. CheckPhoneActivity, outside the restore flows, reads Storage.getCurrentUser(...).getPhone() to resend, so the next resend breaks. The fix is to store only when getData() is non-null. The live data still gets the value first, so observers behave as before. The error-list handling that follows stays as it is.

The activity also needs a change. It should send to the phone being confirmed, and fall back to the stored user's phone only when that field is null or empty. The test should submit a wrong but well-formed code. It should wait for the progress view to reach GONE, check that "Неверный код" is shown, and assert that the stored user's phone is still PHONE before resending.